When a night's sleep report arrives with an empty sleep model icon list, that night should still appear in the report list like any other night. At present nothing pins this case down, so a regression could quietly drop such nights and users would lose sight of part of their sleep history. The report list should show every night's scores whether or not it has a model icon, and a test should keep it that way.

The report list is hosted inside ReportRootFragment, which keeps a ReportListFragment among its child fragments. The fake server in the test harness holds report data in a "sleepReports" collection, and I can reach the "r1" record as a mutable map. A report whose sleepModelIcon is an empty list is a plausible payload, and I want to prove the list still renders it. I probably don't need a production change, since the scenario only asks that nothing special happen, but I still need to look at how the list code reads sleepModelIcon to be sure an empty list cannot make a row drop out or abort rendering.

For the test, I start the run with P10Run.start, host a fresh ReportRootFragment with P10Run.host, and set sleepModelIcon on "r1" to List.of(). I find the ReportListFragment child and call onRefresh so it re-fetches, rather than building a new activity, because that is what a pull-to-refresh does and it reloads from the mutated server data. Then I let the run advance by 2000 and collect the visible text with P10Run.texts. I assert that both "88" and "76" appear, which I expect are the scores of the altered night and of an untouched one. That shows the empty-icon night is listed and the other nights are unaffected. The map cast needs an unchecked suppression, and I need imports for List, Map and ReportListFragment.